The settings fragment is hard to read because many local variables and parameters have meaningless or inconsistent names. There are locals called `test` and `x`, lambda parameters called `arg0` and `arg1`, a parameter called `string` that actually holds a preference key, a snake_case local, and a local named in PascalCase. There is also a bare SDK number where a named version constant would read better. I want these names to say what they hold and follow normal Java conventions, with no change in behaviour, so that later work on this screen is easier and less error-prone.

The fragment works, but reading it costs more than it should. In `disablePremiumSwitches` each try block casts `findPreference(...)` into a local called `test`, clears it and marks it as pro. `newInstance` takes `int x`, which is really a category layout resource ID and is stored under the "category" argument. `attachFreeVersionListener` takes `String x`, which is a preference key. `markAsPro(String string)` uses its parameter as a key twice. The click lambda names its argument `arg0`. The dialog button lambdas use `(arg0, arg1)`, even though they are a dialog and a button index. `onSharedPreferenceChanged` also has `arg0, arg1`. None of these names tells the reader anything.

There are two convention problems as well. `current_ringtone_volume` is snake_case, and it actually holds the alarm stream volume read through `getStreamVolume(AudioManager.STREAM_ALARM)`. `SettingsLayoutToLoad` in `onPreferenceTreeClick` starts with a capital, so it looks like a type. The onCreate path compares `Build.VERSION.SDK_INT < 21`. Comparing against `Build.VERSION_CODES.LOLLIPOP` gives the same constant value and matches the comment above it about Lollipop.

My approach is a pure rename, scoped to this one file.
- In each try block, `test` becomes `preference`. Each one is its own block scope, so the repeated name causes no clash.
- The A1278 switch in onCreate becomes `notificationSwitch`. The comments say it gates A06, A03 and A04, which are probably notification options; I'll confirm that against the settings XML before settling the name.
- `newInstance` gets `category`, matching the bundle key.
- `attachFreeVersionListener` and `markAsPro` get `key`.
- The click lambda and the second parameter of `onFreeVersionPreferenceClick` become `clicked`. The method already has a `preference` parameter and the enclosing method has a `preference` local, so reusing that name would not compile: Java does not let a lambda parameter shadow a local in scope.
- The dialog lambdas become `(dialog, which)`, following the DialogInterface listener convention.
- `onSharedPreferenceChanged` gets `sharedPreferences, key`.

I considered folding the six near-identical try blocks in `disablePremiumSwitches` into a loop over keys. That would change structure, though: each key currently has its own catch, so one missing key doesn't stop the others. A loop could keep that property, but it is a separate refactor, and keeping this purely cosmetic makes it trivially reviewable. For the same reason I'm leaving the empty catch blocks and the raw `WeakReference` alone.

There are a few edge cases to check. Inside the negative-button lambda, `preference` still has to refer to the enclosing method's variable, and the rename to `dialog, which` doesn't touch it. The "category" string passed to `putInt` and read back with `getInt("category", R.xml.settings)` must stay exactly the same, because only the parameter name changes. Parameter renames on the public `newInstance` and on the overridden `onSharedPreferenceChanged` don't affect callers or the interface contract in Java, so nothing outside this file needs to change.

No new behaviour needs testing. The goal is that the build compiles and the settings screens behave as before. That means each category key still opens its layout, and A1278 still enables or disables A06, A03 and A04. In the free version, the premium switches are still unchecked and get the "(PRO)" suffix. On API below Lollipop, B02 is still disabled. A quick manual pass through each category screen would confirm it.